The damage code is hard to follow because the two random rolls have misleading names. The one called a "hit" roll actually decides whether an attack is a critical. The "escape" roll decides whether it misses. Their parameters are all called "passed". I want names that say what each roll decides and which unit is the attacker or defender. Game behaviour must not change.

In `Monster.takeHit`, both damage branches call `rollHit(attacker)`. That method draws 1–100 and sets `critical` when the draw is at most `attacker.visionRange / 3`. The result only switches the multiplier from 10 to `20 + 30 * reach / 400` tenths. Then `rollEscape(attacker, this)` sets `missed` when a draw beats the reach-versus-armor chance, and `hpChange` becomes 0. So "hit" really means critical and "escape" really means miss, matching the `critical` and `missed` fields. The parameters `passed` and `passed2` hide which side is the attacker. I'll rename the methods to `rollCritical` and `rollMiss`. I'll also give the parameters role names: attacker and defender, `other` for `isNear`, `target` for `useSkillOn`, and `direction` for `setFacing`.

This is a pure rename, so the formulas, the 8-point floor before the miss roll, and how the flags are set stay as they are. Reworking the rolls' logic would mix a behaviour change into a readability fix. Every caller has to follow. `Tank` has the same four call sites, and other `Unit` subclasses probably do too, so I'll need to search for the old names. Renaming parameters on the abstract methods doesn't affect overrides. The main check is that everything compiles. A damage test with a fixed random source should give the same `hpChange`, `critical` and `missed` before and after.